Error callbacks across the app cast their failure payload to `app.request.ErrorInfo2`. The error type should have one plain name, `app.request.ErrorInfo`, used the same way everywhere a request failure is handled. The "2" suffix says nothing about the type and makes readers wonder whether some other error type exists. Every handler should keep behaving exactly as it does today.

In `MomentCallback`, branches 0, 2, 6 and the `else` branch each cast `obj` to `ErrorInfo2`. They then read `errorCode` and `errorMsg`, or in branch 6 ignore the error and only toast the target string. Many other callbacks do the same cast: `ResultDispatcher`, `FollowResultHandler`, `DispatchFunction`, `MultiEventObserver` and others. `FollowStateCallback` instead uses the type in its function signature.

The need here is a naming cleanup, not a behaviour fix. I'll switch the import and every cast to `ErrorInfo`, and leave the code-based logic, such as the -105 and -199 special cases, untouched. Renaming only the import with an alias (`import ... as ErrorInfo2`) would keep the confusing name in every body, so I change the references directly. The class declaration itself, and any other file that still names `ErrorInfo2`, probably has to change at the same moment, or the project won't compile. I should search for leftover references, including in Java files and reflection or serialization config that might use the class name.

No behaviour should move, so a test only needs to confirm that each failure branch still produces the same `TopViewModel.failure` code and message, plus a clean build.